The hints section of the cosmetic set dialog reads from HintsState rather than the celestial progress record, which tracks per-entry hint and progress bits. It should reflect that record instead. It should list the hints the player has been given. Each hint should show its hint text, then its progress text once that progress has been made, and "?????" until then. The "hints left" figure should count the entries not yet given. This keeps what the dialog shows in step with the state that gameplay actually changes.

Today the dialog builds its hint list by filtering HintsState.hints with isAvailable(), and it takes hintsLeft from HintsState.availableCount(). For each entry it writes crackedSet() as the first line, then availableSet() if isCracked() is true, or "?????" otherwise. I want the list and text to come from CelestialProgress.all. Entries pass when isUnlocked() is true, which reads the enslaved hintBits. The two lines become hint.get() and, once cracked, progress.get().

CelestialProgress entries can say whether a hint was given, but I also need an isCracked() on them that reads progressBits, the bits that giveProgress() sets. That goes in alongside this. I count hints left as the entries where isUnlocked() is false. I pick that over carrying an availableCount-style helper across, because it says directly what the label means. The loop's branch still tests isUnlocked() && !isCracked(). Every entry has already passed the unlocked filter, so in practice only cracked status matters. I keep the comment saying so, renamed to match. The API 28 icon prefix, the bold span starting at the recorded offset, and the glyph-hint loop stay untouched.

A test should check several states. An unlocked, uncracked entry gets the icon on API 28+, its hint text, and "?????". A cracked entry shows its progress text instead. An entry that is not unlocked is absent from the list and counted in hintsLeft. With nothing unlocked the span is empty. With everything unlocked hintsLeft is zero.